When a visitor form has several prayer questions, a prayer page can show or change another page's answer. Also, if a prayer page becomes the visible page before its view is built, the app crashes. Each prayer page should show its own stored answer.

Right now `VisitorPrayerInfoFragment` keeps `visitor_prayer` as a static field. It always points at the EditText from whichever prayer page most recently ran onCreateView. When there are several prayer questions, the ViewPager builds neighbouring pages ahead of time. So when one page becomes visible, `setUserVisibleHint` fills whatever field the static holds with `questionList.get(position)`, and that field may belong to a different page. On top of that, the hint can arrive before onCreateView, for example on the first page. With a null field, calling setText throws.

I'm making the field an instance member so each page holds its own EditText. I'm also guarding the refill with a null check, which matches the checks going into the email and age fragments. Other code that reads `VisitorPrayerInfoFragment.visitor_prayer` statically will break, so I need to search for it and change it to use the fragment instance. I expect saving answers is the likely place. Tests should check that two prayer pages keep separate text and that a visibility hint before the view exists does not crash.